The batch toolbar's callbacks have vague names like onSort, onBatchStart, onAll, onToggleOn and onToggleOff. They don't tell the receiving activity what each tap is meant to do. Readers have to dig through the activity to learn that "all" refreshes the list and the toggle selects or clears every item. The callbacks should say plainly what they do, and the toolbar's behaviour should not change.

Right now BatchToolbar forwards its four buttons and the toggle to a listener through event-style names. onSort, onBatchStart, onBatchExit and onAll come from the buttons, which are matched by view id. onToggleOn and onToggleOff come from the checked-change handler. Each call is still guarded by a null check on the listener, and setBatchMode flips only when a listener is present. I'm keeping that as it is. I'm renaming the calls to intent-style names: showSortDialog, enterBatchMode, exitBatchMode, refreshCurrentList, onSelectAll and onClearSelection. These match the BatchToolbarListener interface, which now declares exactly those six methods.

I'm renaming rather than adding adapter methods, so there is one vocabulary. ItemMenuClickListener already calls activity.enterBatchMode() directly, so DeepUninstallerActivity probably needs its implementations renamed to match. Any other implementers of the listener need a look too. A test should confirm that each button id and each toggle state reaches the right method. It should also confirm that batch mode toggles only with a listener set.